The web view interface that UiModule talks to has three methods whose names do not match what they do. They are called showConfirmDialog, sendJs and callJs, but they back the navigation-bar setter, the title-with-background setter and the navigation-bar appearance setter. This confuses anyone reading or implementing the interface. Callers should be able to tell from a method's name which UI operation it performs, with behaviour unchanged.

Right now UiModule routes three JS bridge actions through methods with misleading names. On the UI thread, after checking isWebViewReady(), one path calls getWebViewOrStub().showConfirmDialog(param, callback). Judging by the surrounding code it is the navigation-bar handler, so it probably does not show a dialog. Another path calls sendJs for the title-with-background action. A third calls callJs for the navigation-bar appearance action. The stub web view inside UiModule overrides all three with empty bodies. I want the names to say what each method does: setNavigationBar, setTitleWithBackground and setNavigationBarAppearance. The signatures stay as they are, a String plus a ResultCallback.

This is a pure rename, so apart from the method names I will leave the call sites, their readiness checks and the try/catch that logs through MLog.error exactly as they are. I could add new methods and keep the old ones as delegating aliases. That would leave the confusing names in the interface, so I will rename outright. The interface declaration and every real implementation need the same rename, or the @Override annotations in the stub will fail to compile. Other code that calls the old names needs a look too. A test should check that each UiModule action still reaches the matching renamed method with the same param and callback, and that nothing is called when the web view is not ready.